ConnectVpnDialog's onCreateView carries Kotlin-style runtime null assertions on the inflated binding and its root view. They use long, garbled message strings and add no value in plain Java. They make the dialog harder to read and keep a needless dependency on the Kotlin runtime. The dialog should inflate and return its view without them, behaving as it does today.

Right now onCreateView inflates R.layout.dialog_connect_vpn through DataBindingUtil.inflate and then calls Intrinsics.checkNotNullExpressionValue on the result. It casts the result to CloseDialogBinding, stores it in binding, and later checks getRoot() the same way before returning it. The message strings are mangled fragments of source text, so they tell a reader nothing. If binding is null, the else branch already throws. The first check only matters if inflate returns null, which should not happen for this layout, and a null there would probably still fail soon after anyway.

I'll remove both checks and keep everything else as it is: the inflate call, the cast, the getDialog() handling, the null branch and the returned root. The same cleanup is happening in InstalledAppsFinder, SettingsStore, InstallReferrerListener and the VPN callbacks. After that I still need to see whether this file has any remaining use of Intrinsics, such as the checkNotNullParameter on inflater. Its import can go only if none remain. A simple test should open the dialog and confirm it shows its view.